The sign-in screen's base activity is called AuthActivity2. The name says nothing about what the class does and reads like a leftover second draft. Give it a name that describes the screen driving the authentication flow, so readers and subclass authors understand it at a glance.

Today AuthActivity2 is the abstract Activity that hosts the sign-in flow. Its handler advances one step per refreshState and shows each step's fragment, and the first result ends the screen. The "2" suffix only invites the question of where version one went. Many classes depend on this name. The phone dialogs (AuthCodeDialog, AuthCodeFullscreenDialog, PhoneNumberDialog, SimErrorDialog) cast getActivity() to it. SmsReceiver holds one, AuthFragment.init takes one, and AuthHandler methods such as onPermissionsResult take it as a parameter. BaseAuthActivity extends it.

I'll do a pure rename to AuthFlowActivity, moving the file and updating every import, cast, field, parameter and superclass. I won't change any behaviour. Keeping a deprecated AuthActivity2 alias subclass is tempting, but it would let code cast to the old type and fail at runtime, so I'd rather fix all references at once. Before finishing, I still need to check manifests, layouts or reflection that name the class as a string. The compile is the real test, plus a quick pass through the phone flow: resend code, SIM error, and entering the phone number.